The method in PositioningFragment that runs the nearby POI search is named poiSearchs. That name is ungrammatical and easy to confuse with the poiSearch field. Give it a clear name that says it searches around the current position, and keep its behaviour unchanged.

PositioningFragment has a public method, poiSearchs, that sets poiSearch's bound to a 50000 m SearchBound around mainViewModel's lat and lon and starts the asynchronous search, whose results come back in onPoiSearched. It is called in two places. One is the permission-result handler, when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The other is the end of setup, which runs before permission is granted. The name differs from the poiSearch field by one letter, so the two are easy to mix up when reading. I'll rename the method to searchNearby, which says what it does, and update both call sites. The body, the radius and the grant check stay exactly as they are.

The method is public, so I still need to search the project for any caller outside this file, such as another fragment or a test. If one exists it has to change too or it won't compile. No test needs new assertions, because behaviour is unchanged. A build plus a quick check that the search still runs after permission is granted is enough.